The analytics tracker's old `send` call on the objects returned by `AtomAnalytics.getTracker(...)` is being retired in favour of a `dispatch` call. The home screen still reports through the old name. That covers splash ad decisions and failures, ad placement opportunity and request hits, splash and welcome page views, deferred deep-link errors, and gateway clicks such as hub, location, search and categories. These calls need to use the new name with the same payloads, so that every existing event keeps reaching the same tracker and reporting does not break or drift when the old call is removed.

Right now `HomeActivity` reports every analytics event by calling `AtomAnalytics.getTracker(name).send(...)`. It passes a map built from `AnalyticsEvents.PlacementHit`, `PageViewHit` or `EventHit`. There are two tracker names: "AdHits_prod" for ad placement events and "PageHits_prod" for page views and clicks. The calls are spread through the splash flow: the frequency-cap and empty-decision failure branches, per-placement AdDecided, AdFailure with DecisionEmpty or DecisionError, AdOpportunity and AdRequested, the Timeout failure, and the two page views for Splash/Start and Welcome/SplashScreen. There are also the catch blocks that log DeferredDeepLink errors, plus the click handlers for the hub menu, location, search, category and the home menu item.

The tracker is moving its entry point to `dispatch`. `ProductionDetailsActivity`, `HubActivity` and `VenueDetailsActivity` are being switched over alongside this file. So every caller of `send` on a tracker has to follow, or it will stop compiling or keep using a path that is going away. Why the tracker owner chose the new name is not something this file needs to settle. My job here is to make the home screen a faithful caller of the new method.

I could leave a `send` alias on the tracker that forwards to `dispatch` and skip touching this file. That would leave two names for one action, and new code would keep picking the old one. I could also fold the repeated `getTracker("AdHits_prod")` calls into a local helper in `HomeActivity`. That is tempting given how often the pattern repeats. But it would mix a refactor into what should be a mechanical rename and make the change harder to review. So I rename each call in place and leave the argument chains exactly as they are.

The main risk is silent behaviour drift. Tracker names, actions, labels and categories must stay byte-for-byte the same, because dashboards key on them. Ordering matters too. For each placement, AdOpportunity is still reported before AdRequested. Splash/Start is still reported before Welcome/SplashScreen. The placement loops still cast `placementKeys` to `List<String>` and emit each hit once per key. The catch blocks around deferred deep links still report their Error event and otherwise behave the same. The splash path still calls `showSplashAd(null)` after reporting a failure. If `dispatch` differs from `send` in whether it is synchronous, or in how it treats a null map, that is a property of the tracker and still needs a look. Every map here comes from `toMap()`, so it is probably never null.

Beyond the three activities already being updated, I have to search the whole project for any remaining tracker `send(` calls. It is easy to confuse these with unrelated `send` methods, such as network requests, so each hit needs checking by hand. In `VenueDetailsActivity` the event is now built as `AnalyticsEvents.EventHit` instead of `AnalyticsEventBuilder`. I should check whether that builder type is also going away, and whether other places still use it.

For tests, I would swap in a fake tracker that records `dispatch` calls with their tracker name and map. Then I would drive the splash paths: frequency cap, empty decision, decision error, timeout, and a successful decision. For each path I would assert the exact sequence of placement hits and page views, including the AdOpportunity-then-AdRequested order per key. Click-handler tests should confirm that hub menu, location, search, category and the home menu item each emit their single expected event to "PageHits_prod". If the tracker's `send` is removed outright, the compiler will catch any missed call sites. If it lingers, a test that fails on any `send` call would keep regressions out.